The filter popups in the house list screen hold their display labels in arrays with meaningless names, `strings` for the rent filter and `s` for the sort filter. Each sits right beside the parallel array of values it must match by index, `rentRange` and `sort`. With names like these it is hard to tell which array is shown to the user and which is sent to the server. That makes the "keep these parallel" rule easy to break. The labels arrays should carry names that say what they hold, and the explanatory comment should match. Behaviour must not change.

In the click handler, the `moneyLayout` case builds two final local arrays. `strings` holds the Chinese rent labels and `rentRange` holds the values sent for each row. The `sortLayout` case does the same with `s` and `sort`. On first open, each popup (`moneyPopWindow`, `sortPopWindow`) is created from the labels array. The item click listener is set again on every opening. It reads the label at `position` into `moneyTv` or `sortTv` and the value at the same position into `mRentRange` or `mSort`. The comment above the rent arrays already says they are parallel and must keep the same length and order, but it names them `strings` and `rentRange`. So the readability problem is in the identifiers, not in the logic.

I am renaming `strings` to `rentLabels` and `s` to `sortLabels`. Each name then pairs visibly with its value array: label versus range, label versus sort key. I am keeping `rentRange` and `sort` as they are. They already describe their contents, and renaming them too would widen the change for no gain. I considered merging each pair into a single array of label/value objects, which would enforce the parallelism structurally. That would change how `CommonFilterPopWindow` is fed, though, since it takes a list of strings. It is more than a naming cleanup should take on, so I am leaving the parallel-array design in place. The comment's wording changes to refer to `rentLabels` so it stays accurate.

Every use has to move together. That means the `Arrays.asList` call that seeds each popup and the `setText` inside each anonymous listener. Both arrays are `final` locals captured by anonymous classes, and renaming them keeps that intact. There is no shadowing risk in this method, as far as I can tell, because no other local nearby is called `rentLabels` or `sortLabels`. The label contents and value contents stay byte-for-byte the same, so row 0 still sends an empty range or sort. The same naming pass is happening in related code, such as `rightBtnId` becoming `rightBtnName` and `mTemp` becoming `mFixedAdapters`, but those are independent.

No behaviour changes, so there is nothing new to assert. A test worth keeping would open each filter, pick each row, and check two things: that the text view shows the label at that index, and that `mRentRange` or `mSort` holds the matching value, including the empty value for row 0. That pins down the pairing the names are meant to protect.